The payments callback sent over the JS bridge goes through a serialization call written with unclear one-letter Gson accessors on a holder object that the network package no longer exposes the same way. The payload should be serialized to a JSON object readably, against the current API.

Today the callback in ActionDispatcher2 builds a PaymentsCallbackResponsePayload with paymentInstrumentType "default_payment_method" and sends it to jsBridge under the name "paymentsCallback". It serializes by calling NetworkUtilsKt.getGson().q(payload).j(). The names q and j are unclear, and the NetworkUtilsKt class reference is awkward in Kotlin. The same pattern shows up in ActionDispatcher, which goes through GsonProvider.getGson(), so the network package seems to be settling on a top-level getGson function. That is why I import getGson directly rather than keeping either holder.

The readable equivalent is getGson().toJsonTree(payload).asJsonObject, which yields the JsonObject that sendResponse probably expects. I have to update the import to match. Payload fields can still be null when paymentHelper, the instrument or the credits info is absent, and the payload is sent anyway. A test should check that a payload with null data still comes out as a JSON object sent under "paymentsCallback".